When a restore fails, for example because the wrong password was entered for an encrypted backup, tapping Try Again does not return the user to a usable starting point. The restore section should start over and show the file picker again, so the user can pick the archive and retry with the right password.

At the moment, resetProgress in BackupRestoreViewModel sets the backup progressFlow to BackupIdleState and the restore statusFlow to RestoreIdleState. The test tapping "Try Again" and then "Backup btn select file" suggests that Try Again probably calls resetProgress. If so, the restore screen apparently cannot start a new attempt from RestoreIdleState, and the user is stuck after a failed unlock. The restore status has another state, RestoreInitialState, which probably stands for "nothing chosen yet", with the file picker showing. Resetting to that state seems the smallest fix. I could instead make the UI treat RestoreIdleState as a fresh start, but that would change what the idle state means everywhere else it is used, and I still need to check that code.

The swap also makes the RestoreIdleState import unnecessary in this file, so that import switches to RestoreInitialState. The backup side keeps resetting to BackupIdleState. The settings test should pin down the flow end to end. It should unlock with a wrong password and see "Try Again", tap it, pick the same archive, and unlock with the right password. Then "Restore preset" should restore the user's own affirmation.